The block code is cluttered with explicit casts on property reads, such as `(Direction)` on `m_61143_(FACING)`, and with widening casts in arithmetic that the compiler already handles. They make the code noisier to read. They should go, and behaviour must stay exactly the same.

In `KettleBlock`, both `m_6843_` (rotate) and `m_6943_` (mirror) read FACING through `state.m_61143_` and cast the result to `Direction` before passing it to `rot.m_55954_` or `mirrorIn.m_54846_`. The property getter is probably generic over the property's value type, so the cast adds nothing, provided FACING is declared with a Direction type. I still need to check that declaration, because otherwise dropping the cast breaks compilation. The same applies to the furnace entity's `(Boolean)`, `(Direction)` and `(DoubleBlockHalf)` casts. Its `(float)` casts on `nNuggets` and `m_41776_()` and its `(double)` cast are also redundant, because numeric promotion already widens `nNuggets`, `m_41776_()` and `esperienza_da_rilasciare`.

I am deleting the casts instead of adding typed helper accessors, because deleting them is the smaller change and keeps the code the same shape. Rotation still only changes FACING, and mirroring still goes through `m_60717_`.

A test should pin down the behaviour that must not change: rotating and mirroring a kettle state give the same facing as before, the nugget yield at partial durability is unchanged, and leftover experience is unchanged.